When the server refuses a confirm request in the air inquiry dialog, the dialog still closes and reports the row as changed, as if the request had worked. A refusal should show the server's message, hide the progress indicator, and keep the dialog open so the user can fix the input and send again.

Both onSuccess callbacks in AirInquiryActivityDialog parse the reply into an HttpResp and show resp.getMsg() with Utils.showTip. After that they build an Intent with "pos" and call setResult(1000, ...) without checking resp.getSuccess(). A reply that arrives fine but carries a refusal is therefore handled like an accepted one. The caller then refreshes the row, and the user loses the form. The onError path already leaves the dialog open, so refusals should behave the same way.

The fix is an early return when !resp.getSuccess(), placed after the tip so the message still shows. In the first callback the progressbar is already hidden before that point. In the second it is not, so I hide it inside the refusal branch, or it would keep spinning. The sea dialog has the same flaw in both of its callbacks and gets the same guard. A test should send input that gets refused, check that the refusal message appears as a toast, and assert that the dialog is not finishing.